The menu list adapter no longer builds against the current APIs it depends on. The menu item layout binding, the product model, the placeholder helper and the date formatter have all been renamed, but this adapter still uses the old names. The pre-order menu screens need it to compile again. The behaviour should stay as it is: each product row shows its short text under the title and hides that line when the text is empty, the basket quantity badge appears only above zero, and order rows show the short date.

In the product row, the adapter puts the product's short description into the description view. It hides that view when the text is empty and shows it otherwise, using the raw visibility constants. The basket badge is shown only when quantity is greater than zero. It is filled with the counter_placeholder string built through Placeholder.Companion, and cleared to null otherwise. Order rows format their date through DateFormatter's singleton, passing true and the resources. The ViewHolder pulls the badge view from MenuItemBinding.

The build breaks because those names have moved. The badge view in the item layout is now exposed as basketQuantity, probably because the layout id was renamed, the same way the pre-order header include became preOrderHeader in the fragments. The product text the row should show is now reached through getDetails. The placeholder factory for a number is now count, and the formatter's shared object is reached as the instance field. I am following the renamed members directly. Adding shims or aliases back to the old names would only keep dead names alive in several other places.

Some of these points need checking rather than assuming. The visibility check calls length() on the returned CharSequence with no null guard. I need to confirm that getDetails never returns null, or the row will crash where it used to work. I should also check that Placeholder.count produces the same kind of placeholder that counter_placeholder expects, so the badge text does not change. The transition naming on the title, the click listener rebinding and the subtitle visibility logic all stay as they are.

A test should bind one product with empty details and one with non-empty details, and check that the description is gone in the first and visible with the right text in the second. It should also check that the badge is hidden with no text at quantity zero and shows the formatted count at a positive quantity. Finally, an order row should show the same short date that DateFormatter.instance gives for that order's date.